The Today screen no longer lines up with its content component. The content now takes its view model, callbacks and UI state under different parameter names, expects the state as an observable holder, and is rendered by applying it to the scaffold's inner padding. The children overlay also now always receives a selected child. The Today screen should hand everything over under the content's current names and pass the scaffold padding through, so the feed renders correctly inside the scaffold. The children list should require a selected child instead of accepting none.

Right now `TodayScreen` calls `TodayScreenContent` with `viewModel`, `goToAddChild`, `openUri`, `state = state` and the other old names, and ignores the scaffold's `padding`. `TodayScreenContent` is a class. It refers to `todayViewModel`, `openUriReference`, `navigateToDayLambda`, `goToAddChildReference`, `navigateToHeaderDetailsReference` and so on. It reads `uiState.value`, so it needs a `State`, not a plain snapshot. So the call site has to use those names, and the resulting object has to be invoked with `padding` so the content respects the scaffold insets.

For the state I'll wrap it with `rememberUpdatedState(state)` instead of passing the value. The handlers built inside the content read the holder when they are invoked. For example, `PregnantHeaderHandler` reads `pregnancyState.value.selectedChild` at tap time. A captured snapshot would go stale between recompositions. `rememberUpdatedState` keeps a single holder across recompositions and updates its value each time. I'll keep the remaining arguments (`campaignViewModel`, `pelrivoNavigator`, `dayPickerNavigator`, `childSelectedHandler`) as they are.

`ChildrenList` changes its `selectedChild` parameter from `ChildProfile?` to `ChildProfile`. The child selector does `checkNotNull(state.value.selectedChild)` before calling it, so a null never reaches it. That means showing the selector without a selected child throws there, as it already did before this change. Any other caller of `ChildrenList` still needs a look. A test should check three things: a header tap after the selected child changes passes the new child's id, the content is laid out inside the scaffold padding, and the children overlay renders with a non-null selection.